In AdapterEdit, the field that holds the edit-SMS strings is named as if it held send-alarm text, though it is loaded from the EditSms string array. The misleading name invites confusion with alarm-sending code. The field should be named for what it holds, with no change in behaviour.

AdapterEdit fills its field m_strSendAlarm from the EditSms string array. That field sets the row count in getCount and supplies the label text in getView. The comment above the assignment also speaks of edit arming SMS strings, so only the field name is wrong, probably copied from an adapter for sending alarms. I am renaming it to m_strEditSms so it matches the resource it reads and the icon map beside it. I am not touching the comment or the getCount remark, since both are already accurate.

The field is private, so every use sits in this class: the declaration, the constructor assignment, getCount and getView. All four have to change together. No other file can see the field, so nothing outside the class needs editing.

Behaviour stays exactly the same. The row count is still the array length and each row still shows the same text and icon. No new test is needed beyond confirming the class compiles and the edit list looks as it did before.